The fragments still call helper methods by their old names: getFont on the font storage, the navigator's back(), and getLogTag. Those helpers have since been renamed across the shared base classes, so LetterSendFragment no longer compiles. It should use the current names and keep its behaviour.

LetterSendFragment gets its regular and light typefaces through FontStorage.getFont. On back press it calls getAct2().getNavigator().back() and returns true. It also overrides getLogTag to return "LetterSendFragment". The activity, FontStorage and base fragment now expose these as getTypeface, popBackStack and getLogName. Sibling fragments such as AboutFragment, SelectCountryCodeFragment and the order-status fragments are being moved to those same names. Until this file is updated it will not build, and its log-name override will not match the base method it is meant to replace.

I'm going with straight renames and no wrappers or adapters, so every fragment uses one vocabulary. Things to keep the same: onBackPressed2 still returns true, and the log name string stays as it is. I still need to check that popBackStack on the activity really does the back navigation the navigator used to do. A quick check that the fragment compiles, sets both typefaces, and pops on back is enough.